The parameters of Cell.init are named a and b, and SlotPool.acquire passes them on as scoreBase and scoreStep. Neither name says what the values mean, and the score names are wrong. Callers should be able to tell from the signatures what each argument does and that the last one is ignored.

Cell.init takes (x, y, kind, a, b). The only one of the last two that it reads is a. For kind 12 it becomes vx, the sideways speed. For kind 1 it is a switch: when a equals 1, the cell is aimed at GameLoop.sceneHelper by dividing the horizontal distance by the number of steps, and otherwise it falls straight with vx left at 0. In the lines I'm touching, b is never read. SlotPool.acquire forwards these two values under the names scoreBase and scoreStep, which suggests scoring, and that is misleading.

I'll rename them sideways and unused in both init and acquire, and update the doc comment to match. I'm not dropping the fifth parameter, because that would mean changing every acquire call site. Renaming keeps the signatures and behaviour identical. I still need to check the rest of init to confirm b is truly unread before I call it unused. A test should pin the current behaviour: kind 12 copies sideways into vx, kind 1 with 1 aims, and kind 1 with 0 gives vx 0.